When the front-end screen is destroyed, it does not reliably unbind from the heartbeat service it binds to, so the service connection outlives the activity and probably leaks. Destroying the screen should release that connection exactly once, and a test should pin this down.

FrontEndActivityTest builds the activity through a Robolectric controller, and tearDown always calls controller.pause().stop().destroy() before stopping the proxy server. The activity binds to the heartbeat service that feeds the power and direction readings, but its destroy path probably does not unbind, or does not unbind cleanly. That needs a look in the activity itself, where the fix belongs. The test only checks that the unbind happens exactly once.

The new test destroys the activity, then asks the application's shadow for getUnboundServiceConnections. Checking for exactly one pins two things: the connection is released, and it is not unbound twice. Because this test destroys the activity itself, tearDown must skip destroy when activity.isDestroyed() is already true. Driving the lifecycle a second time would be wrong and could record a duplicate unbind. Asserting at the application level, instead of mocking the connection, keeps the test independent of how the activity holds its ServiceConnection.